The question editor reads its incoming extras and the topic picker's result using hand-typed string keys, a bare request code of 502 and bare mode numbers 0 and 1. Whoever launches the editor, and the topic picker that returns data to it, must repeat the same spellings and numbers exactly. A typo or a renumbering elsewhere would silently break edit mode or lose the chosen topics. I want the editor to use the shared definitions for these keys, codes and modes, as the sibling answer editor does, with behaviour unchanged.

Right now CreateQuestionActivity takes the edit id from the literal key "INTENT_KEY_EDIT_ID" in onCreate. getUrl reads "INTENT_KEY_MODE" with a default of 0 and picks "/editquestion" only when the mode equals 1. onClick starts InputTopicsActivity with request code 502, and onActivityResult matches case 502 and reads the list from the key "TOPICS". Nothing here is wrong today, but every value is duplicated by convention between this class, whatever router builds its intent, and the topic picker. The answer editor and the rich-text base class are moving to named constants for the same kinds of extras: the router's mode and edit-id keys, the camera modes and types, and the link and identity result keys. The question editor should match them.

I'll use Router.QuestionRouter.INTENT_KEY_EDIT_ID and INTENT_KEY_MODE for the extras, with MODE_CREATE as the default and MODE_EDIT for the comparison. The topic result key will come from InputTopicsActivity.TOPICS, and the request code from a REQ_TOPICS_CODE constant used in both onClick and the switch. Taking the keys from the classes that own them keeps the producer and consumer tied to one definition, which is better than defining local copies again. The format string and the add/edit URL choice stay as they are.

For this to stay behaviour-neutral I need to confirm a few values: the three key constants must hold the old strings, MODE_CREATE must be 0, MODE_EDIT must be 1, and REQ_TOPICS_CODE must be 502. The comments that mention 502 and mode 1 depend on that. REQ_TOPICS_CODE also must not collide with the base class's REQ_LINK_CODE, REQ_IDENTITY_CODE or REQUEST_CAMERA_CODE, because super.onActivityResult runs first on the same code. A test should check three things: mode 1 gives the edit URL, a missing or other mode gives the add URL, and an OK topics result replaces mTopicList with the returned list.